In FriendListAdapter, the header row created for the friend list is held in a local called head1. The numbered name says nothing about its role, so the grouping logic is harder to follow. It should have a descriptive name, and the adapter must behave exactly as it does now.

When friends is non-empty, the adapter builds a FriendInfo header. Its name is "邀请来一起美" if the first friend's registered value is "0" and "已加入一起美" otherwise. Its registered field is set to "-1" so getItemViewType treats it as a header, and it goes in as the first entry of friendItems. The local is called head1. That reads like a leftover counter, and next to registeredHead it hides that this is the first of possibly several header rows. I'm renaming it firstHead. It stays a local, because extracting a helper or a constant for "-1" would widen a change that should only improve readability. The same kind of rename of numbered locals is happening in the other files.

Nothing else should shift. The strings, the "-1" marker, the early return for a null or empty list, and the insertion order all stay the same. The variable is local to this method, so nothing outside it needs updating. An existing test or a manual check should confirm the first row is still a header whose title follows the first friend's status.